The conversation screen carries casts that do nothing: it casts the application instance to CareApplication just to reach its component, and it casts a thumbnail title lookup to String when the value is already a string. Similar casts show up in the new-message compose screen, the seeker mini profile and the alert detail screen. They make the code harder to read and suggest type uncertainty that isn't there. The goal is to drop these redundant casts in the conversation screen so the code states only what it needs, with no change in how booking, review, report or media flows behave.

In ConversationActivity, every time a navigator is needed (the booking respond button, the booking card click, the review action, the report action and the background check), the code writes ((MessagingComponent) ((CareApplication) CareBaseApplication.instance).component) and then calls bookingNavigator() or reportNavigator() or reviewNavigator(). The inner cast to CareApplication seems to be there only to reach component. When I bind video thumbnails, I also cast viewModel.titles.get(Integer.valueOf(cursor.getInt(0))) to String before passing it to setText.

I think both casts are redundant. component can probably be read straight from CareBaseApplication.instance, so going through CareApplication adds nothing. titles is probably a map whose values are already typed as strings, which makes the String cast a no-op. I should confirm both against the declarations before I edit. If component exists only on CareApplication, or if titles has a raw or Object value type, removing the cast will not compile, and that would tell me right away.

I am keeping the outer cast to MessagingComponent and the casts to BookingNavigatorImpl, ReviewNavigatorImpl and ReportNavigatorImpl. Those casts reach methods such as openBooking, openReviewForm, openReport and openBackgroundCheck that may not be on the navigator interfaces. Removing them would be a different and riskier change. I am also not pulling the repeated component lookup into a helper. The aim is only to remove noise, not to restructure anything. The same cleanup is being done in NewMessageComposeActivity, SeekerMiniProfileFragment and AlertsDetailActivity, so this file should match them.

Edge cases: in the old code, if CareBaseApplication.instance were ever not a CareApplication, the inner cast would throw ClassCastException before component was read. Without that cast, the failure would only appear at the MessagingComponent cast, and only if component is not a MessagingComponent. In the running app, instance is presumably always the concrete application, so nothing changes in practice. For setText, a String argument resolves to the CharSequence overload both with and without the cast. A null lookup result is passed through the same way in both cases, so the duration label behaves the same.

Nothing else needs to change, provided the field and map types turn out as I expect. I don't need a new test for the logic, since the behaviour stays the same. The main check is that the module still compiles. Beyond that, an instrumented or Robolectric test that taps the booking card and the respond button and checks that openBooking is called with card.bookingId would confirm the navigator lookup still works. A thumbnail binding test could check that the duration text equals the titles entry for the cursor's id.